In the dot-plot binning, the loop that groups sorted values into dot columns still checks a weight per item. It looks up that weight by sorted position, which no longer matches the original order. The check only works because the weights were cleared just before. I want the code to state plainly how excluded points are skipped, with the output unchanged.

Right now the method copies the data and sets every entry whose weight is not positive to NaN. That test, !(weights[k] > 0), also catches zero, negative and NaN weights. It then assigns the masked copy back to data, sets weights to null and sorts. The grouping loop still tests weights==null || weights[i]>0. Since weights is always null by then, that half of the condition is dead. It is also misleading: after the sort, i indexes sorted values, not original items, so weights[i] would pair the wrong weight with the value. The NaN mask already carries the exclusion through the sort, so the loop only needs to skip NaN.

I'm dropping the weight test from the loop and no longer reassigning the weights parameter. That leaves one mechanism, the NaN mask, instead of two that disagree about indexing. I'm not re-sorting the weights alongside the data, because the mask makes that unnecessary. Anything later in the method that reads weights would now see the caller's array rather than null, so I still need to check that. A test should pin down that points with zero, negative or NaN weight are left out of the dot columns, that positive-weight points are grouped by sorted value, and that the output matches the current behaviour.